Several Dagger presenter factories still type their view as the `View2` interface of their contracts, e.g. `ReserveContract.View2` in `ConditionaFilteringPresenterFactory`. The contracts and presenters are moving to the plain `View` interface, so these factories no longer match what the presenters and modules expect. The build should succeed with `ConditionaFilteringPresenter` and its sibling presenters receiving a `ReserveContract.View` (and the matching `View` of each other contract) through the factory. No behaviour should change beyond the view type.

Right now `ConditionaFilteringPresenterFactory` holds a `Provider<ReserveContract.View2>`. It takes that provider in both the constructor and the static `create`, and `newInstance` passes a `ReserveContract.View2 rootView` into `new ConditionaFilteringPresenter(model, rootView)`. The other five providers carry the model, RxErrorHandler, Application, ImageLoader and AppManager. I expect the presenters are being switched to the contract's `View` type, which would leave the factory out of step with them and with whatever module supplies the view. The same mismatch appears in `CompanyMapPresenterFactory`, `PostingDetailPresenterFactory`, `AllForumActivityPresenterFactory` and `CompanyAllPresenterFactory`, each against its own contract.

The fix is a type substitution only: `ReserveContract.View2` becomes `ReserveContract.View` in the field, in the constructor and `create` parameters, and in `newInstance`. I could add an adapter or keep both types around. That would keep two view interfaces alive for no gain, because the factory only passes the view straight through. The parameter order and the six-provider shape stay the same, so callers of `create` keep working once their view provider yields the new type. I still need to confirm that `ConditionaFilteringPresenter`'s constructor now takes `ReserveContract.View`, and that the Dagger module providing the view returns `View` rather than `View2`. Any activity or fragment that implements `View2` probably has to implement `View` instead, and that needs a look.

The other factories change in step, and there are likely more files beyond those. A test does not need to go further than a successful compile plus a check that `newInstance` with a `ReserveContract.View` mock produces a presenter whose root view is that mock. Per its own comment, `newInstance` leaves the injected fields null unless injected afterwards, and that is unchanged.